On the watch, the notification permission flow never gets the user to the app's settings after a second denial. Once the system has shown the rationale and the user denies again, Android stops offering a rationale. We keep a "rationale was shown" flag for exactly this case, but nothing sets it, so the user is never pointed to the app details settings. I'd like that path to work. The rationale and settings states should also use the same titled, full-screen "action required" layout as the other permission screens, not a bare button.

Today `WearComposeContent` picks one of three branches. When `shouldShowRational` is true, it runs `activity.openSettings()` in a `LaunchedEffect` and shows a plain `PermissionButton` that calls `launchPermissionRequest()`. When `wasRationalShown.value` is `ShownState.HAS_SHOWN`, the button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. Otherwise it requests the permission and shows `PermissionDeniedDialog`, which leads to the notification settings. Nothing in these branches writes the stored flag. Unless something outside this composable sets it, which still needs a look, the `HAS_SHOWN` branch probably never runs.

The flag means "the rationale has been displayed", so the rationale branch is where I record it. I'll call `MarkShownCoroutine(activity)` in its own `LaunchedEffect(Unit)` so it runs once when the branch enters composition, not on every recomposition. I could record it in the button's click handler instead, but the user may dismiss the screen without tapping. Then a later silent denial would again fall through to the plain request branch.

For the UI, the two button branches switch to `PermissionRequiredScreen` (`text`, `onPermissionClick`). That screen wraps the action-required screen with the auth title built from the app name. The fallback branch calls `ActionRequiredScreen` directly with `titleText`, `buttonText` and `onClick`. The restart-lambda classes that call these screens must match the new names and argument order.

A test should cover three things. Composing the rationale state leaves the flag at `HAS_SHOWN`. With no rationale and the flag set, the button starts app details settings for `context.packageName`. Recomposition does not write the flag again.